The today detail screen for HVSM shows the picked chart value and its time, but the unit label that goes with the picked value is never wired up. That label needs to be reachable from the fragment, so the selected value can appear with its unit and not as a bare number.

HVSMTodayDetailFragment already binds chartSelectedValueTextView to R.id.chart_picked_value and chartSelectedTimeTextView to R.id.picked_hours in its view setup. The layout probably has a separate unit text next to the picked value, with the id chart_picked_value_unit. The fragment keeps no reference to it, so nothing can update it when a bar is selected. I plan to add a lateinit TextView field, chartSelectedValueUnit, and assign it with findViewById directly after the picked-value lookup. This matches how the other chart fields are bound, and I see no reason to bring in a different binding style for just one view.

The field is lateinit, so the layout used by this fragment must really contain that id, or findViewById returns null and the app crashes there. I still need to check the layout XML. I also need to find where the selected value is set, probably in an observer or in a subclass, so that code can fill the unit. A test should inflate the fragment, select a bar, and check that the unit text view is found and shows the expected unit next to the value.